In the alumni circle feed, sign-in counts and flags drift out of step with reality. If a sign-in request fails or the server rejects it, the row keeps showing the count raised by one. After returning from a post's detail screen, the count and flag sent back are written into every counter and flag. A like count ends up in the sign-in count, and a sign-up count ends up in the sign-in count. Each row should show only its own figure for its kind of post.

In the two failure paths for keytype "9" (sign-in), the fragment does nothing beyond calling notifyDataSetChanged. One path shows the server's message and the other is the request failure. The adapter raises the blog's sign-in count before the request goes out, so a failed sign-in leaves the row one too high. I want both branches to undo that raise on the adapter's current blog before the refresh, through the blog's decrement helper signinJJ. I still need to check that the helper exists and lowers the same field the adapter raises. I also need to check that blogAdapter.blog is still the blog the request was sent for when the response arrives.

The result handler for the detail screens writes signCount into both signcount and goodcount, and signflag into both signflag and viewflag. The returned row gets both counters and both flags overwritten. I branch on the blog's mode instead. Mode "0" takes the value as its like count and viewflag. Mode "2" takes it as the apply count. Any other mode takes it as the sign-in count. Modes other than "0" also take signflag. Replycount is still set for all modes. I prefer this to having the detail screens send separate extras, because each screen only knows one count anyway. The detail screens probably need a look to confirm that each sends the figure matching the row's mode. A test should sign in, fail the request, and check that the count returns to its old value. A second test should return from the detail screen of each mode and check that only that mode's counter and flag change.